The patient contact detail screen, which opens from a patient search result, has nothing to fill its fields from. The patient bean we read the server's reply into only holds the name, icon and selection state. The screen needs the patient's age, allergy and disease history, whether the doctor already keeps him in contacts, and his hospitals and cases. Only then can it show them and offer add/remove contact correctly.

Patient extends PwEyDoctorInfoBase and today carries patient_name, a head icon and an isSelect flag that defaults to unselected. The class Javadoc says unknown JSON fields are ignored on read. So when the contact detail reply arrives, age, allergy_history, disease_history, attention, hospital and caselist are silently dropped, and the detail screen has nothing to show. Probably the simplest fix is to add those fields to Patient with the server's snake_case names, so Jackson binds them without annotations. I'm adding them here rather than creating a separate detail bean because the search results already produce Patient objects and the detail screen can reuse the same type. The hospital and case lists reuse the existing HospitalInfo and CaseList beans.

Only getters are needed. The fields come in through deserialization, and I believe that works by field access here, though I should confirm the ObjectMapper's visibility settings. Absent fields stay at 0 or null. So callers must handle null lists and must read attention 0 as "not in contacts". The test should open the contact detail for a patient found by name and check that the bottom button reads 添加通讯录. It should then tap the button and see 移除通讯录, which shows that attention is parsed and drives the button.